The notification statistics request body for click counts, like many other API models, names its JSON fields through an unclear annotation `b` imported from `ti`. It should use Gson's standard field-name annotation, so the wire names are readable and maintainable and serialization works alongside the other models.

Today `UpdateClickedCountRequestBody` tags each property with `@b("...")` to map it to the capitalized wire names: Sn, Platform, DeviceToken, AppId, Title, Content, AnalyticsLabels and CreateTime. It is unclear what `ti.b` is. Reading the models requires knowing that it means "serialize under this name". Gson's `SerializedName` expresses the same mapping directly, and the sibling bodies across notification, chat, notes and forum are moving to it together. So I swap the import and each annotation, keep every key string exactly as it is, and leave the types and defaults alone. Here `analyticsLabels` stays nullable with a default of null, unlike the arrived body's `emptyList()`.

I still need to check that every module still importing `ti.b` is converted and that Gson is on the classpath there. A test should serialize this class and assert the exact JSON keys. It should also deserialize a payload that omits AnalyticsLabels and CreateTime. Gson probably bypasses Kotlin constructor defaults, so the result must be pinned down rather than assumed.